Nothing in the app can tell whether the signed-in user's settings have been fetched from the server yet. Code that depends on those settings needs a way to ask, from the application object, whether the session is ready, so it can avoid acting on missing settings.

Today K6Service only holds the notification module, the notification state and the preferences. Nothing triggers a fetch of the user's settings when a session starts, and nothing records whether such a fetch succeeded. I plan to give the service a small nested Client. Its sync method asks the AppComponents from Koin to fetch and subscribes, setting a volatile initialized flag to true on success and false on error. A start method on the service calls sync. AmApplication then exposes the client through getSessionManager, so callers need not reach into the service.

I keep the flag on a client the service owns instead of adding it to Preferences or NotificationState, because this state is about the session and not about notifications. The flag is volatile because the subscription's callbacks probably run on another thread. A failed fetch, or a later failed sync, sets the flag back to false.

I still need to check where start gets called once sign-in completes. The subscription isn't disposed, which I should keep in mind. Tests should check three things: the flag stays false until the fetch succeeds, it becomes true on success, and it returns to false when a fetch errors.